The bill screen (BillMainActivity) does not build against the standard support library. Its tab switching calls single-letter methods such as a() and b() on the fragment manager and transaction, which the real FragmentManager and FragmentTransaction do not have. Its popup wiring also uses a listener setter that BillMenuPopup probably no longer offers. I want the screen to compile and to behave as intended: picking an entry from the type popup shows the matching bill list and title. The screen should also be reachable from a Robolectric test, as the wallet and credit screens are becoming.

Today showTab starts a transaction with fragmentManager.a(), hides the existing account and cash fragments, and for each location sets a Chinese title and creates a new fragment. It puts that fragment into R.id.billContainer with ft.a(id, fragment) and finishes with ft.b(). hideFragments also uses ft.a(fragment). These names are unclear and do not match anything on the support-library types. CreditPayActivity has the same pattern, with e().a().b(...).a(null).b(), and it is being moved onto getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. I am treating this screen the same way.

For the two-argument container call I use replace, not add. Every tab switch builds a fresh fragment, so replace leaves only one fragment in billContainer and stops old ones piling up. With add, hideFragments would be the only thing keeping the screen from stacking views, and it only covers accountBillFragment and cashFragment, not the withdraw, recharge, transfer or agent fragments. The single-argument call in hideFragments becomes hide. The rest of hideFragments stays as it is. After replace it does little, but it does no harm. The last call becomes commit. No back stack is involved here, unlike CreditPayActivity, so the tabs do not build up back-stack history.

I also make showTab package-private so a test in the same package can drive it directly, much as showIntentDialog is being opened up in WalletMainActivity. For the popup I switch to setCallback(popupListener), on the assumption that BillMenuPopup now names its setter that way. That still needs checking against BillMenuPopup and the OnIndexSelectedListener type. Still to look at: the default branch of the switch, which changes no fragment but still commits a transaction that may hide the two fragments. ClickDebounce.reset() and setDefaultTitle() are untouched.

A test should call showTab for each location from 0 to 5. After the pending transactions run, it should check the title text, for example 转账 for 3, and that billContainer holds the expected fragment class, with only one fragment attached. It should also open the popup and check that choosing an index reaches showTab through the listener.